The DDNS settings screen keeps a set of public static helper methods with unclear `access$...` names. They exist only so the activity's own anonymous listeners can read and write `mDdns` and `mDdnsGetRequest` and call `refreshSwitchState`, `updateBtnState`, `updateRouterDdns` and `updateSwitchState`. Call sites like `DdnsActivity.access$setMDdns$p(DdnsActivity.this, null)` are hard to read and open private state to any caller. The listeners should reach the activity's members directly, and the screen should behave exactly as it does today. The LAN session and UPnP screens get the same tidy-up.

The activity declares seven public static methods. Each one takes a `DdnsActivity` and either returns or assigns a field (`mDdns`, `mDdnsGetRequest`) or forwards to a private method (`refreshSwitchState`, `updateBtnState`, `updateRouterDdns`, `updateSwitchState`). The anonymous listeners use them throughout. The get request's `cleanup` uses them to refresh the switch and clear the request field. Its `onSuccess` uses them to store the fetched DDNS and, when not `loadOnly`, to start the update. The update's `cleanup` nulls `mDdns`, and its `onFailure` restores the switch. The three text watchers' `onTextChanged` call them to re-evaluate the button. The same update `cleanup` already writes `DdnsActivity.this.mDdnsUpdateRequest = null` directly, so the file mixes both styles.

These helpers add nothing. In Java, an anonymous inner class can already read and write the private fields of its enclosing instance and call its private methods through `DdnsActivity.this`. Routing through public statics only hides intent behind the unclear `$p` names and makes private state callable from anywhere in the package or beyond. The fix is to make every listener use `DdnsActivity.this.member` directly and then delete the seven statics.

I could keep the helpers and make them private. That still leaves the noisy call sites and two ways of doing the same thing. I could also add ordinary getters and setters, but that would widen the class's API for something only its own inner classes need. Direct qualified access matches what the update `cleanup` already does, so I take that route.

Order and semantics have to stay the same at each site. In the get `cleanup`, `refreshSwitchState()` still runs before `mDdnsGetRequest` is cleared, because the comment relies on the switch and fields being refreshed from `mDdns` before the guard drops. In `onSuccess`, the null check on `mDdns`, the assignment of `response.getDdns()`, and the `!loadOnly` call to `updateRouterDdns(enable)` keep their order and conditions. The update `cleanup` still nulls `mDdns` and then `mDdnsUpdateRequest`, and `onFailure` still calls `updateSwitchState(enable)` after `super.onFailure`. Because the statics were public, I need to search the project for any other caller before deleting them. I expect there are none, but that still needs a look.

The same pattern shows up elsewhere, so I clean those up in the same pass. `LanSessionOutdatedChooseActivity` has a static `access$setMRequest` used only by its listener's `cleanup`; it becomes `LanSessionOutdatedChooseActivity.this.mRequest = null`. `UpnpActivity` already reads `slideSwitch` directly, but it stores the value in a local named `access$getSlideSwitch$p`. I rename that local to `slideSwitch` in both `onSuccess` callbacks and leave the null check and the `throwUninitializedPropertyAccessException` path untouched.

Since the intent is no behaviour change, tests should pin down the existing flows. After a get request finishes, the switch reflects `mDdns` and a following `getRouterDdns` call starts a new request. A successful non-`loadOnly` fetch stores the returned DDNS and triggers the update with the same `enable` flag. After any update finishes, `mDdns` and `mDdnsUpdateRequest` are both null. A failed update calls `updateSwitchState` with the `enable` it was sent. Typing in each of the three fields updates the button state. For the other screens, a finished LAN check clears `mRequest`, and the UPnP switch is still set from the response status or from the sent value.